Many UI tests reach a screen the same way: they build the home activity, tap a tile by its label, and follow to the screen it opens. Each test repeats those steps, and one abstract base keeps its own copy. The wish is a single shared "open from home by tile label" step that every test suite can use, so the tests read as user journeys and stay consistent.

Right now VerificationTest.openScanner builds MainActivity with Robolectric, calls ShopLogin.tapText(main, "核销"), and casts ShopLogin.next(main) to VerificationScanActivity. SendTicketTest, MemberServiceTest, RechargeScanTest, PayAmountRulesTest and MemberCountTest repeat the same three lines with other tile labels. MemberScreens already has fromHome and follow helpers, but they live in that abstract base rather than the shared helper, so other suites did not reuse them. That scattered copying is the cause.

I am moving fromHome and follow into ShopLogin, the shared testing helper every suite already imports. MemberScreens then drops its copies and static-imports the new ones, so its subclasses keep calling them unqualified. The openScanner call site becomes a one-line cast of ShopLogin.fromHome("核销"). The MainActivity import goes away here. I should check whether Robolectric is still used elsewhere in this file before dropping that import too. Behaviour must not change: the existing tests reaching 核销 should still land on the scanner. While editing MemberCountTest, I will also replace its hand-rolled item click and looper idle with ShopLogin.tapItem.